Favorite entries are stored with a bare type number. News uses 1 and music uses 2, and these values are hard-coded in the player screen, the player's favorite button handler and the news view. Every place should name the favorite kinds the same way, so that a lookup cannot quietly drift out of step with a save.

Right now PlayerActivity checks whether the current song is a favorite by querying FavItem where mid equals the song's cid and type equals the literal 2. PlayerFavListener looks up and saves music favorites with the same literal 2. NewsViewActivity uses 1 when it checks for duplicates and when it saves. Nothing ties these numbers together. If one of them changes, the player icon could show a song as not saved even though it is, or a duplicate row could be written. I'll refer to named type constants on FavoriteFragment instead, since that is probably where favorites are listed and filtered by type. I'll avoid a separate constants class or a per-activity field, because those would just move the duplication somewhere else.

The constants must keep the values 1 and 2 so that rows already saved still match. The list screen's own filtering probably needs a look too, so it uses the same names. A test should check that a song saved through the listener is then found by PlayerActivity's query, which sets the chosen icon, and that news and music rows with the same mid stay separate.